The test host's "notification:ID" step can only act like a tap on the body of a posted notification, which sends its content intent. The app's permanent notification has a custom view with its own buttons (Clean, Process, Battery), and a test can't press any of them. So the real route a tap takes, from notification through the start screen to the tool it names, goes untested for those buttons. The step should also accept a control named after the notification id, the same way "tap:" finds views by text, description or id name, and press that control in the notification's custom view.

Right now the "notification" branch in step looks up the active notification with the given id through the shadow NotificationManager and calls send() on its contentIntent. That is everything it does. A notification built from RemoteViews keeps its button actions inside the view, set as click PendingIntents. Those fire only when the inflated view is clicked, so the content intent can't stand in for them. I want the aNotificationTapOpensTheScreenItsMessageNames test to go through the permanent notification's buttons and check which tools_type screen opens. For that I need a step that inflates the custom view and clicks one control in it.

Finding the control should work the same way tap: does. tap: already searches the screen roots for a TextView whose trimmed text matches, a matching contentDescription, or a resource entry name that matches the id. It then climbs from that view to the nearest clickable ancestor and calls performClick. I'll lift those two pieces out into shows(v, target) and click(view). Then tap: and the new notification path use one matcher and one click rule, and the notification path can't drift into matching differently from tap:. The semantics-node fallback for Compose stays in tap: only, because RemoteViews never contain Compose.

For the syntax I'll take "notification:ID[:CONTROL]". I split on the first colon after the id, and an empty control falls back to today's contentIntent.send(). Existing steps like "notification:100003" keep working. The error text listing known steps will show the optional part. I'll inflate bigContentView when it exists and contentView otherwise, because the expanded layout is where buttons usually live. If neither exists the step fails, but that is fine, since asking for a control on a plain notification is a test mistake. When nothing matches I'll raise a clear error that names the id and the control, instead of failing silently.

There is one subtlety. RemoteViews click handling likely looks at the view's attachment and window when it sends the PendingIntent. A view applied into a loose FrameLayout may do nothing when clicked. So I'll add the frame to the WindowManager as a TYPE_APPLICATION_OVERLAY window for the duration of the click, the way the status bar hosts it, and remove it in a finally block so a failed lookup leaves no stray window. I should still check that Robolectric accepts that window type without an overlay permission. After the tap, step's usual follow() picks up whatever activity the PendingIntent started.

Other pieces need a look too. The test file's start() needs an optional launch intent so the test can start cold through the splash. StartTest's old test built dispatch intents by hand with "message"/"from" extras. The interceptor now has to put exactly those extras on the intents it builds, so a real notification tap carries what the dispatcher reads. The test should pin down that each button (Clean, Process, Battery) lands on the activity whose tools_type is BrowserData, Process, and BatteryCheck. It should also check that the news, push and charging notifications still open through the plain id form.